The sign-in screen's calendar and event code is very hard to read and maintain. It implements a listener called `CalendarView.e`, passes around a type called `c_2`, and calls the calendar and the event bus through one-letter methods such as `c()`, `d()`, `e()` and `a().d(...)`. Nobody can tell from the code what scrolls where, which field is the year, or what gets posted after signing in. I want this screen to use the calendar and EventBus libraries' normal, named API, with behavior kept exactly as it is now, so it reads clearly and matches the rest of the app.

Right now SignActivity implements `CalendarView.e` alongside SignView. The calendar is driven entirely through unclear names. In setListeners, `mCalendarView.c()` runs before the title is set from `getCurYear()` and `getCurMonth()`, so it is evidently the jump to today. In onViewClicked, the down arrow calls `e()` and the up arrow calls `d()`, which are the next-month and previous-month moves. The listener has two methods both named `a`. The one taking a single `c_2` is the out-of-range callback and is empty. The one taking `(c_2, boolean isClick)` rewrites the title from `calendar.a()` and `calendar.b()`, which are the year and month.

The cause is simply that the code refers to these types and members by names that say nothing. The library's public API calls them OnCalendarSelectListener, Calendar, scrollToCurrent, scrollToNext, scrollToPre, onCalendarSelect and onCalendarOutOfRange. I will switch to those names instead of adding comments or a wrapper around the cryptic calls. A wrapper would leave the unclear calls in place and add another layer on top, whereas the named API is what the library already exposes. The event bus line is the same problem. `org.greenrobot.eventbus.c_2.a().d(messageEvent)` really means getting the default EventBus and posting the type 5 event, which tells other screens the integral total changed. It becomes `EventBus.getDefault().post(...)`, the form other activities are moving to as well.

The risky part is createScheme, because `b` is overloaded there. `b(int)` sets the month and `b(String)` sets the scheme text, while `a`, `c` and `d` set the year, day and scheme colour. I have to map each call by its argument and position: setYear, setMonth, setDay, setSchemeColor, setScheme. Mixing up the two `b` calls would quietly put the wrong month or no marker on signed days. The scheme map's value type also changes from `c_2` to Calendar, but the keys and setSchemeDate stay untouched. The date-parsing loop, with its documented rules about skipping short entries and accepting leading zeros, needs no change. I also have to replace the `c_2` import with `com.haibin.calendarview.Calendar`. Since the type is now called Calendar, I should check that nothing in this file means java.util.Calendar, because the short name would clash.

Behavior should not move at all. The title still reads year + "年" + month + "月". The out-of-range callback stays empty. After a successful sign-in, userBean's integral number is still updated before the type 5 event is posted. The already-signed branch still just hides signView.

Other places change in the same pass. UserInfoActivity, IncomeDrawActivity, FollowActivity, FansActivity and MsgDetailActivity replace their own `.d(...)` event posts with `post`, and their oddly named view callbacks get meaningful names. I need to confirm that SignView itself has no similarly renamed callbacks that this class must follow. I also need to check that the generic signature of TitleBarMvpActivity, which MsgDetailActivity now gives two type parameters, doesn't require anything extra here.

A test should cover four things. Selecting a date sets the title to that calendar's year and month. The arrows move forward and backward in the right direction. createScheme produces a Calendar with the given year, month, day, colour and text in the right fields, with the overloaded month/text case checked specifically. A first-time sign-in posts a MessageEvent of type 5 on the default bus, and an already-signed response does not.